The start time picker shows wrong 12-hour times. Noon comes out as "12 AM" and midnight as "0 AM". Noon should read "12 PM" and midnight "12 AM", so the chosen time matches what people expect from a normal clock display.

In onTimeSet, StartTimePickerListener converts the 24-hour selectedHour into a 12-hour value with an AM_PM suffix. Only hours strictly greater than 12 are shifted down and marked PM. So hour 12 falls into the AM branch and stays 12, giving "12 AM" for noon. Hour 0 also lands in AM and prints as 0, giving "0 AM" for midnight. The comment above the check describes exactly this behaviour, so it has to be rewritten along with the logic.

I'll widen the PM check to selectedHour >= 12. Then, after the AM/PM choice, I'll map any resulting 0 to 12. That one remap covers both midnight (0 stays 0, becomes 12 AM) and noon (12 minus 12 is 0, becomes 12 PM). A single post-step is simpler than special-casing 0 and 12 separately in the branches. The minute padding and the string that follows stay as they are. A test should check hours 0, 11, 12, 13 and 23, which should give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM. The end-time picker probably has the same logic and still needs a look.